In LoginFlow, the token-refresh success path saves the latest login record for the device twice in a row. The imports for UserLoginRecord and UserPrefs are also declared twice. The redundant work and clutter should go, leaving one save per refresh and no change in behaviour.

When a refresh returns a fresh token, the success handler puts it on the user and on UserManager. Then it calls UserPrefs.getInstance().saveLatestLoginRecord(new UserLoginRecord(user.account, fresh.token)) twice with the same arguments. The second call rewrites the same record, so it does nothing useful and only costs an extra write. At the top of the file, the imports for UserLoginRecord and UserPrefs each appear twice. Java accepts duplicate single-type imports, but they are clutter and probably came from a careless merge. The fix is to delete the second save and the repeated imports.

I keep one save call, still placed after setToken and under the comment saying the saved session follows the new token. That way the next start's token login still picks up the refreshed token. A test should show that after a successful refresh the stored login record holds user.account and fresh.token. If the test can count writes, it should show a single saveLatestLoginRecord call.